The trip map screen crashes when a stored source or destination point is malformed, and it can request locations before the map is ready. I want bad point data to be tolerated without crashing, locations to load only once the map exists, and the Google API client released when the screen closes.

Today loadLocations() runs at the end of onCreate, right after mapFragment.a(this) asks for the map asynchronously. Its callback adds markers through addMarker, which needs googleMap, so the map may still be null when results arrive. I'll move the loadLocations() call to the end of the map-ready callback, after googleMap is set and configured, so markers always have a map. The parsing block catches only JSONException. The lat/lon strings are probably cut out with substring and then fed to Double.parseDouble, so a short or odd string throws IndexOutOfBoundsException or NumberFormatException and takes the activity down. I'll widen the catch to all three, matching the looser parsing elsewhere in the trip screens.

I'm also adding onDestroy that calls googleApiClient.c() when the client isn't null. The meaning of c() is unclear from its name, so I still need to check that it disconnects the client. A test should feed a point with fewer than two commas and a non-numeric latitude and confirm no crash and no markers. It should also check that markers appear only after the map is ready.